The album detail header loads the announcer's avatar with a Glide transformation referenced only as an unclearly named class `k`. This probably does not resolve against the Glide library, which breaks the build. The avatar should still show as a circle-cropped image.

When the album model has an announcer, `AlbumDetailHeaderView` sets the "主播：%s" anchor text and loads the announcer's avatar URL into `mIvAvatar` through Glide. It shows `R.mipmap.icon_placeholder` while loading and applies `RequestOptions.bitmapTransform(new k())`. The single-letter `k` from Glide's bitmap package is not a name a caller can depend on. Glide's documented circular transformation in that package is `CircleCrop`, which matches the intent for an avatar. I am swapping both the import and the constructor to `CircleCrop` and keeping the placeholder and the `into` target unchanged.

I could use `RequestOptions.circleCropTransform()` instead, but that would change the call shape more than needed. Keeping `bitmapTransform` with an explicit `CircleCrop` is the smallest edit. Other views probably reference the same odd class and need the same fix, so I will search the project for it. A quick check should confirm the file compiles and that the avatar renders round, with the placeholder still showing first.